After picking a new language and currency, the app relaunches its start page in a fresh task and throws away where the user was. Instead, the choice screen should close and hand control back, and the screen that opened it should redraw its content in the new language and currency.

Right now onSelectionApplied dismisses the dialog. It then builds an Intent for the class that TextUtil.getActivityClass returns for the start page name, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The content has already been read again by that point, so restarting the whole app is heavier than needed, and the user loses the screen they came from. The simplest fix is to call setResult(RESULT_OK) and finish, and let the caller decide how to refresh. The Intent import is then unused and can go.

For that to work, the caller has to use startActivityForResult. In CommonProfileFragment, that means a new request code and an onActivityResult branch that is taken only on RESULT_OK. That branch runs DispatchRunnable on the ThemeBaseActivity host so the themed screen rebuilds, and the cast probably assumes the host is always themed. A cancel should leave the screen as it is. Tests should check that the activity sets RESULT_OK instead of starting another activity. They should also check that a RESULT_OK delivered to the profile host rebuilds it once and clears initialDataJson.